The project state object exposes the same thing under inconsistent field names: the active project is `projectHolder` in some places and `selection` in others, and the mode is `currentMode`. Callers should use one consistent, clearer naming, so that code in the capture, screenshot and toolbox controllers reads uniformly and is easier to follow.

In this capture processor, `refresh()` and the capture-replacement path compare `owner.projectState.currentMode` against `mode()` before calling `notifyListeners()`. The exposure-correction error report attaches `self.owner.projectState.projectHolder` through `withProject`. Other controllers reach the same project through `selection` instead. The rename gives the project state `current` for the project and `mode` for the mode, so every caller has to move over in the same step or compilation fails. This processor needs only the three reference updates. Behaviour stays as it is: the mode check and the error report keep their logic.

CaptureControlImpl, ScreenshotController and ToolboxController take the same renames. I still need to look at the project state class itself and at any remaining `projectHolder`, `selection` or `currentMode` users in files I haven't touched. Keeping old aliases alongside the new names is possible, but that would leave the inconsistency in place. A test should pin down that listeners are notified only when the active mode matches, and that error reports still carry the current project.